The repository's accessor for the stored landing screen is named getAppConfigName/setAppConfigName, but it reads and writes the AppConfig's landing type. Callers like SportCenterFragment are misleading to read. Rename it so the name says what is stored, with identical behaviour.

In CricketRepository, getAppConfigName and setAppConfigName load the first AppConfig from Realm. The getter returns getLandingType(), and the setter writes setLandingType inside a transaction. The value is a landing marker such as "app_landing", "event_landing" or "search". ProfileActivity switches on it to choose between AppLandingFragment, SportCenterFragment and PublicEventsFragment. The name suggests a configuration name, which hides that routing role. I'll rename the pair to getLandingType and setLandingType so they match the AppConfig field. Wrapping them in a new abstraction would be more than a naming fix needs.

This is a pure rename, so every caller must move with it. That means both click handlers in SportCenterFragment, EventsFragment, PublicEventsFragment, the three reads in ProfileActivity, and the setup in EventListsTest. The setter still calls toString() on its argument inside the transaction, so a null still throws. I'm keeping that and only updating the comment. The existing EventListsTest, which sets "event_landing" and opens "evelist", should still pass once its setter call is renamed.